AcceptOrderAnalytics receives its LocationRepo wrapped as a Lazy, so the first value read is cached for the lifetime of that object and later changes are never picked up. The analytics should see a current LocationRepo each time it reads one. It should still not resolve it while being constructed.

Right now RewardsFactory.get() resolves EventRecorder2 and AppConfigProvider eagerly. It wraps analyticsProvider in DoubleCheck.lazy, so LocationRepo is fetched on the first Lazy.get() and that instance is reused from then on. Each AcceptOrderAnalytics holds its own memoized copy. What we want is a fresh read on every access, so the memoization is the problem. I pass analyticsProvider through unchanged and type the newInstance parameter as javax.inject.Provider<LocationRepo>. The field is a dagger.internal.Provider, which I believe extends javax.inject.Provider, so no adapter should be needed. I'll confirm that. The Lazy and DoubleCheck imports can then go.

The AcceptOrderAnalytics constructor has to take a Provider instead of a Lazy, and its reads stay .get() calls. The same switch is being made in PlatformDependencyFactory and AppInteractorFactory, so their consumers also need a look. If a binding is unscoped, every get() can now build a new instance, so scoping matters. A test should check that building AcceptOrderAnalytics does not call the LocationRepo provider, and that each read calls it again rather than returning a cached value.